Across the app, getSharedPreferences calls for the "limitList" and "SdkAuthKey" files pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Spell out the mode by name everywhere so it is obvious and consistent, with behaviour unchanged.

Right now the hotel-creation screen opens "limitList" in onCreate and "SdkAuthKey" further down with a literal 0. A few lines above the second call it already opens "limitList" with MODE_PRIVATE, so one method mixes both styles. Elsewhere a comment in IntlOrderManageAdapter has to explain that mode 0 is MODE_PRIVATE. The literal works, because MODE_PRIVATE is 0, but it hides intent and invites someone to copy in a different number. The fix is to use the named constant. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. In adapters, which only hold a Context, it has to be Context.MODE_PRIVATE. Once the call is self-explanatory, the explanatory comment in IntlOrderManageAdapter goes.

This is a pure rename of the argument value, so the stored data, the keys ("limitString", "hotelAuthNum") and the permission checks such as "DH1" all stay the same. Other call sites still passing 0 probably exist, and a search is needed to catch them. No new test is needed beyond confirming that the permission-gated buttons and the auth-number pre-fill behave as before.